The wake lock constructor in TimedWakeLock uses a raw service-name string and a bare integer for the lock level, with a comment explaining what the number means. Readers have to trust that comment. Make the code state its intent directly, with no change in behaviour.

Right now the constructor gets the power service with the literal "power" and calls newWakeLock with the literal 1. A two-line comment explains that 1 is PowerManager.PARTIAL_WAKE_LOCK. The code behaves correctly. The problem is that the meaning lives only in the comment, and a comment can drift away from the value it describes. The platform already defines named constants for both, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Using them makes the code say what it means and lets the compiler check the reference. I'll shorten the comment to say why a partial lock is wanted, instead of translating the number.

This should be behaviour-neutral: I expect the constants to resolve to the same "power" string and level 1 the code passes today, so the call itself shouldn't change. Nothing else in the constructor is affected: the timeout handler, the refCount reset, the timeout value and the TAG suffix stay as they are. No other file needs to change. A test could construct a TimedWakeLock and check that the wake lock it gets is a partial one. Really, though, this is a readability cleanup.